Page thumbnails are cached through our own hand-written memory-and-disk bitmap cache. Its eviction rules, file format and threading are ours to maintain and test, although a widely used Android bitmap cache already covers the same job. I want the reader's thumbnail cache to rest on that standard cache instead. The behaviour users see must not change: a page is rendered once, reused from memory, and kept on disk across runs. The tests should also call the cache the way the app really does, from background threads, rather than from the main thread as they do now.

Today FileBitmapCache builds a DiskLruCache through its Builder. It enables the memory layer with defaults and the disk layer in cacheDir, and stores the result in the diskCache field that BaseBitmapCache declares. load looks up a CacheEntry by document.getKey() only. Width, height and page play no part in the lookup, so a miss renders the page and a hit returns whatever was stored first. FileBitmapCacheTest checks that behaviour. It also has a second test that exercises DiskLruCache's eviction: two random 1100×1100 bitmaps fit in the default 10 MB, and a third pushes out the least recently used one.

I am moving to BitmapLruCache from uk.co.senab.bitmapcache. I could keep patching our own cache, but then we carry a second LRU implementation and the eviction test exists only to prove our own code. The builder calls map across directly: setMemoryCacheEnabled with setMemoryCacheMaxSizeUsingHeapSize, and setDiskCacheEnabled with setDiskCacheLocation(cacheDir). The field type in BaseBitmapCache becomes BitmapLruCache. In load, get now returns a CacheableBitmapDrawable instead of a CacheEntry, so the code after the lookup needs checking against the drawable's API. The other methods that touch diskCache also need a look. DiskLruCache probably has no users left after this, and its eviction test goes, because LRU policy now belongs to the library.

The real complication is threading. BitmapLruCache opens its disk layer in the background and refuses disk work on the main thread. That matches production, where the server and the widget's RemoteViewsFactory run off the main thread. The tests do not match it yet. The alternative is to relax the library's check in tests, but that would hide the very path I care about. Instead, the widget helper in TestUtil should call factory.getViewAt on a single-thread executor that stands in for the binder thread, wrapping failures in an IllegalStateException. The cache test should likewise submit its loads to its own executor.

There are two edge cases. Right after construction the disk layer may not be open yet, so a test that loads immediately can miss the disk entirely. The test should first wait with TestUtil.waitFor until diskCache.isDiskCacheEnabled() is true. The second is the key-only lookup. A second load with page 0 must still return the identical bitmap, which pins down that the key ignores page and size.

The reworked test should render a two-page PDF at 40×20 and check the size and that the pixel at 20,10 is RED. It should then assert assertSame on a second load and, the new part, assert that containsInDiskCache(document.getKey()) is true when called from the worker thread. That covers render-once, memory reuse and persistence on disk in one test, all against the library.